Several callbacks and locals in the native ad adapter use unclear names: a lookup captured as `spl` and a click parameter called `arg0`. The same pattern repeats across other screens. Readers have to guess what these hold. Rename them to descriptive names without changing any behaviour.

In `FBNativeAdAdaptertwo`, the grid setup captures the layout manager's existing span-size lookup in a final local named `spl`. The anonymous replacement lookup then delegates to it for ad positions and returns 1 otherwise. The rate-app click listener names its parameter `arg0`, even though the body never reads it. I want `spanSizeLookup` and `view`. These match the types and the names the rest of the project is moving to, where `arg0`, `i` and `data1` become `view`, `code`, `statusCode`, `viewType` and `data`.

This is purely a rename, so the anonymous class's capture of the local must keep working. The local stays final, and both its declaration and its single use in `getSpanSize` change together. Renaming a listener parameter cannot affect overrides, because Java matches overrides by signature and not by name. The new local name must not clash with anything in the enclosing scope. No behaviour changes, so there is no new test to write. A successful build and unchanged ad placement in the grid are what I need to confirm.